Opening the phone contacts screen more than once shows every contact repeated, because the list keeps growing on each visit. Each visit should show each phone entry exactly once, so users do not see a contact list that doubles every time it is opened.

Right now, tapping crd_phone_contacts in MainActivity queries the contacts provider and appends each row to the static contacts list that PhoneDetailActivity displays. The line before the loop builds a new ArrayList and then throws it away, so the list never resets. Every visit adds the same rows again. The tests hide this because setUp calls MainActivity.contacts.clear() before each test. I want the list replaced with a fresh ArrayList before the cursor loop on every visit. That is better than clearing it in PhoneDetailActivity or deduplicating entries, because rows are per phone number, so one contact with two numbers correctly gives two entries.

Once the list resets itself, the clear() in setUp is no longer needed. Removing it also makes the test reflect real behaviour. The test should open the contacts card, move past that launch, open the card again, and then assert that contactsAdapter holds two items. The existing row-tap checks stay as they are.